Several request maps and parameters in the alert screen carry misleading names. The map built for the alert and over-speed API calls is called UpdateHeading, although it holds request parameters. The argument passed to callApiLeavingLease is named removeLastChar, although it holds the alert type sent to the server. Anyone reading or changing this screen has to work out what these values mean. Please rename them so each name says what the value is. This is part of a wider naming cleanup across the app. Requests sent to the server and screen behaviour must stay exactly as they are.

In AlertActivity the same pattern appears three times. The code reads USERID (and, for the over-speed calls, IsAdmin) from MySharedPreferences under "Ballari", or takes an alert type as a parameter. It fills a HashMap named UpdateHeading and hands that map to ApiCallListener.executeApiCall along with a URL, a tag, Request.Method.POST and a callback. Two of these calls hit GetOverSpeedDetails: one uses callInterfaceOverspeed, the other, inside the response handling, uses callInterface. The third hits GetAlerts. Nothing about a heading is being updated. The name was probably copied from an unrelated call somewhere else in the app. Likewise, callApiLeavingLease takes a parameter called removeLastChar. The caller probably passes the result of some trimming step, but inside the method the value is simply put under the "AlertType" key.

The fix is renaming only. I'll call the map params in all three spots. That is the plainest description of a request-parameter map, and I'm using the same name in ChangedPasswordActivity, where the ForgotPassword calls build the same kind of map, so the codebase reads consistently. The method parameter becomes alertType, matching the key it fills. I'm deliberately not pulling the repeated GetOverSpeedDetails setup into a shared helper, even though the duplication invites it. The two copies pass different callbacks, and folding them together would be a behavioural refactor mixed into a naming pass. That is better done separately. I also won't rename IsAdmin, arrayalertList or the local userid now, so the scope stays narrow.

The edge cases are all about scoping. Each map is a local inside its own method or callback block, so reusing the name params in three places causes no shadowing conflict. I'll still check that the enclosing anonymous callback in the response handler has no field or parameter already named params. The keys "UserID", "IsAdmin" and "AlertType", the URLs, the tags and the callbacks must remain exactly as they are. Callers of callApiLeavingLease are unaffected because the parameter name is local to the method.

The same cleanup touches other files: Helper's Gujarati locale constant, TripsFragment's transporter id field, the convertTime parameters and the VehicleDetailsActivity locals. Each of those needs a search for remaining references to the old names. There is no behaviour to unit-test, so a successful compile is the main check. If a test exists or gets added, it should confirm that the GetAlerts request still sends UserID and AlertType, and that GetOverSpeedDetails still sends UserID and IsAdmin, with the same values as before.